The scan dialog callback for cosmetics reaches straight into the activity's and dialog's raw fields (the launch mode, the dialog, its panel and title views, the handler holder). Those fields are becoming private behind accessors, so this callback must go through the public accessors instead, with no change in behaviour.

Today the callback touches internal state directly. It passes activity.mode to TipCosmeticAddActivity.Launcher.start, reads activity.cosmeticDialog, then that dialog's panelView and titleView, and gets its Handler from activity.handler.getValue(). These reads tie the callback to field names and visibility that ScanCosmeticActivity and ScanCosmeticDialog are probably no longer exposing, so the callback should use getStartFrom(), getScanDialog(), getPanelView(), getTitleView() and getMHandler(). I need to confirm those accessors exist on the activity and dialog with matching types, so that getMHandler() still returns a lazy holder whose getValue() gives the Handler. The neighbouring files that gain getter-style wrappers suggest the same accessor style across the project.

The logic itself stays the same. When the decoded value matches, the callback launches the add screen and finishes. Otherwise a non-null dialog gets its panel set visible and its title set invisible, each only if non-null, then updateDailyUsage() runs and ScanCosmeticTask is posted with a 600 ms delay. A test should check that the start-from value reaches the launcher unchanged, that a null dialog or null views are still tolerated, and that the task is still posted after the delay.